The integration-test browser helper can already post a multipart request, but a test cannot send ordinary form fields in the same request as the file. The contingency channel's public-key load goes through the upload servlet. That servlet expects a field such as urlEnvio, which carries the follow-up operation, alongside the file. The tests need to drive that upload the way a real browser form would, so they can check both the rejected and the accepted outcomes.

In Navegador, the existing multipart method just above posts a ready-made body string. It sends it under a boundary built as a "multipart/form-data; boundary=" header, encodes the body as ISO_8859_1, and resolves the url against base. As far as I can tell, it is built around a lone file part. The upload servlet (TLCLFTHttpServlet) probably reads urlEnvio from an ordinary form field that comes before the file, then forwards to the operation named there. So the new ContingenciaIT test for loading the public key needs one plain field and then one file part in a single body.

I'll add a sibling method, subir(url, campos, campo, fichero, contenido), rather than change the existing one, so its callers keep working. It writes one part per entry of campos, in iteration order, with CRLF separators. Then it writes the file part with a filename and a text/plain content type, and finally the closing boundary. It keeps the same url resolution, boundary header and ISO_8859_1 encoding, and goes through enviar like the other calls. Callers should pass a LinkedHashMap so the field order is predictable. The boundary comes from System.nanoTime(), the same kind of unique marker as before. Values are not escaped, which is fine for test data. The test should check that an upload with a wrong token stays on cnt_llaves_fichero with Estado NoValido, and that a correct one reaches cnt_llaves_resultado with Estado Valido.